PersianNumbers currently depends on project-local StringUtils and CollectionUtils helpers to reverse a string, split it into groups of three, and reverse a list. That happens both when digit-grouping a number and when ordering spelled-out word groups. Those helpers duplicate what the Kotlin standard library already provides. The class should rely on the standard library instead so it has fewer bespoke utilities to maintain, while its output stays exactly the same.

Right now the digit-grouping branch reverses the input with StringUtils.reversed, splits it into threes with StringUtils.chunk(3, reversed), and reverses the chunk list with CollectionUtils.reverseOrder before joining with "\u066c". The word-building path also reverses its collected parts with CollectionUtils.reverseOrder before joining with " \u0648 ". I am swapping these for StringsKt.reversed, StringsKt.chunked and CollectionsKt.reversed, which do the same jobs. That means importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The argument order flips for chunking: the string comes first, then the size. I am leaving CollectionUtils.join alone, because it takes the lambda and flag arguments and would need a more careful mapping onto joinToString.

Whether StringUtils and CollectionUtils.reverseOrder still have other callers needs checking before anyone deletes them. The main risk is a subtle difference in behaviour. That could be whether the old chunk put the short leftover group last, or whether reverseOrder changed its list in place instead of copying it. Tests should pin the grouped output for lengths that divide by three and lengths that don't, and the word ordering for numbers that span several scales.